In the fridge's temperature dialog, touching the arc straight above its centre should select the middle of the temperature range. A user who taps the top of the arc expects the halfway value. The fridge control should respond to touch where the user's finger lands, and a UI test should guard this so it cannot quietly regress.

The existing HomeFragmentTest cases reach the TemperatureModal, the dialog that TemperatureDialogFragment shows, by selecting the Kitchen fridge and tapping its tile. They then check the temperature target that the app sends. None of them touches the ArcSeekBar in that dialog (R.id.modal_control) directly, so nothing pins down how a touch position maps to progress. I still need to look at ArcSeekBar's angle-to-progress logic. Probably it measures the angle from a different origin or direction than the arc is drawn, so the top-centre point of a symmetric arc does not come out at half of max.

For the test I reuse the existing flow: select, tap the tile, then settle until the dialog's view exists. I wait for the arc to have a non-zero width, because coordinates are meaningless before layout. I then dispatch a real ACTION_DOWN followed by ACTION_UP through dispatchTouchEvent. I send them at x = width / 2 and y = height / 10, which is straight above the centre and near the top edge but inside the view. I assert progress against max / 2 with a tolerance of 1, since an odd max or rounding can put the result off by one step. I check only progress, not the value sent to the server, so the test isolates the touch mapping.